The static counter in ActivityVoiceCall is named callCounter, but it does not count calls. It counts how many blank packets the timer task has tried to resend before it stops. The name misleads anyone reading the timer, poll-cancel or screen-setup code. The counter and its accessors should carry names that say what they track, with behaviour unchanged.

BlankPacketTask reads ActivityVoiceCall.callCounter on each run. While it is below 3, the task sends a blank packet through currentSession when one exists, and it calls nextCallCounter either way. Once the counter reaches 3, the task cancels itself and sets the counter back to 0. The same static is also reset to 0 when the call screen sets up and when cancelPoll stops pollTimer. setCallCounter writes it as well. Nothing here counts calls, so I'm renaming the field to blankPacketCount and the helpers to nextBlankPacketCount and setBlankPacketCount. I'm not adding a separate wrapper or a per-task counter, because that would change behaviour. This is meant to be a pure rename.

Every reference has to move together: the field, the two static methods, the resets in setup and cancelPoll, the log builder argument, the task's check, and the comments and javadoc that mention the old name. I still need to search the project for any other callers of setCallCounter or nextCallCounter. Tests should confirm that the task still sends while the count is below 3 and cancels and resets at 3. They should also confirm that nextBlankPacketCount returns the value before the increment, and that a missing session still uses up an attempt.